In the parking module, batch-delaying authorisations fails: saveBatchAuthDelay throws UnsupportedOperationException. The authorisation-delay selection list fails the same way in getSelectList. Operators should be able to tick several authorisations and apply one delay form to all of them. The select dialog should list authorisations page by page. Without this, delays have to be entered one authorisation at a time, and the picker cannot open.

Today both service methods throw UnsupportedOperationException, so the batch-delay action and the select dialog fail as soon as they are called. The single-delay path already exists as saveItem, which returns ParkDeviceOpRecordItem records. The simplest fix is to reuse it for each authorisation and not write a separate batch persistence path. The ids can arrive in delayAuthIds, but the dialog may instead put its choice in batchAuthorizeSelect. I fall back to the latter with StringUtils.defaultIfBlank, then split the ids with StrUtil.strToList. For each id I copy the form into a fresh ParkAuthorizeDelayItem using ModelUtil.copyProperties and set that id. This way the shared form is never mutated between iterations. I collect all returned records. If both fields are blank, the list should come back empty rather than fail, though that depends on how strToList treats blank input and still needs a look.

For the list, I follow the pattern of the other select lists. That means parkAuthorizeDao.getItemsBySql with ParkSelectAuthorizeDelayItem and SQLUtil.getSqlByItem, paged by pageIndex and pageSize. A test should pin down three things. Two ids yield saveItem effects on both authorisations. Records from each are concatenated. batchAuthorizeSelect is used when delayAuthIds is blank.